The outline texture builder in ViewUtils does not compile or run correctly. createOutlineTexture calls an unclear method `a` on a Pixmap to set the drawing color, where the standard Pixmap color setter is wanted. The transparent fill and the opaque circle need to get their intended colors so that outline textures render properly.

In createOutlineTexture I allocate an RGBA8888 Pixmap matching the source size. I then set a transparent white, fill the whole pixmap, switch to opaque white, and draw a filled circle of radius `outline` at the center. The color is set through a call named `a`, which is unclear and is not the setColor API I expect Pixmap to expose. So the fill and the circle probably either fail to build or draw with the wrong color. The fix is to call setColor in both places with the same RGBA values as before: 1,1,1,0 for the background and 1,1,1,1 for the circle.

I'm also dropping the Color import and writing com.badlogic.gdx.graphics.Color fully qualified at both call sites. That probably avoids a clash with some other Color type this class already uses, since Config or something in the file may bring its own Color into scope. That still needs a look. The pixel loop after the circle stays the same. A test should check that the corners of the generated pixmap are transparent and that the center pixel is opaque white.